Book covers come out wrong when the cover page isn't the first page. The cover bitmap gets its size from page 0 and not from the page it renders. For a file that needs a password, the PDF is also opened a second time just to check for the lock. The cover should match its own page's size, and the file should be opened once.

Right now the cover code opens the document and grabs `pdf.GetPage(coverPage)`. It then takes `pdfWidth` and `pdfHeight` from `GetPageWidth(0)` and `GetPageHeight(0)`, and the comment even notes the mismatch. If the cover page has a different size or orientation from page 0, the bitmap, which is half of those dimensions, ends up sized for the wrong page. The fix is to ask for the dimensions of `coverPage` itself. In the failure branch, the code calls `pdf.Open(findingFile, "")` a second time and checks whether that returns -1. But the result is already in `password`, so I'll test that value. This mirrors what the bookshelf activity is doing, where each `Open` result is stored once and the document closed.

Edge cases: `coverPage` has to be a valid index for the size calls, as it already must be for `GetPage`. Any open result other than 0 or -1 still leaves `coverBitmap` unchanged. A test should use a PDF whose cover page size differs from page 0 and check the bitmap is half the cover page's size. A second test should check that a locked file gets the default lock cover.